Screens in the prescribe module signal each other over the event bus using bare integer codes such as 210, 211–215 and 1003–1007. Nobody can tell what a number means or who listens for it. We want these events named so that senders and receivers read clearly and stay in sync.

In ReportExplainActivity, saveSuccessAndFinish shows the "保存成功" toast and posts a MessageEvent with the literal 210. It does this whether or not isFinish closes the page. OpenChatActivity and PrescribePermissionActivity post the same 210 from finishActivity. The cause is plain magic numbers. A reader cannot tell that 210 means "permission modified". A typo in any sender or receiver would silently break the link. I'll refer to a shared named constant, EventType.MODIFY_PERMISSION_SUCCESS, from the common event utils package. Its value has to stay 210 so behaviour does not change.

The same replacement happens across the other senders and listeners: SearchDiagnoseActivity, AdjustDosagePresenter, SearchMedicPresenter and the write-case fragments and presenters. Each gets a named type. A per-file constant would not help, because senders and subscribers live in different classes. Subscribers still comparing raw numbers need a look too. A test should pin down that the numeric values of the named types are unchanged, for example that MODIFY_PERMISSION_SUCCESS still equals 210.